When a request in the apply flow fails and the server's error body is not valid JSON, the app crashes or passes a null result onward. Malformed error bodies should be tolerated, and the apply request should report a request error instead of handling a missing result.

In MeApplyModel, an unsuccessful response's error body is parsed with Gson into MeApplyModelBean, or into ImagesBean for the image upload. Only IOException is caught. If the body is HTML or otherwise malformed, Gson throws JsonParseException, which escapes the callback. Even when parsing quietly yields null, the apply path still calls iPresenter.handleApplyResult with a null bean, and the presenter probably dereferences it. I'll catch JsonParseException alongside IOException in a multi-catch rather than catching Exception broadly, so unrelated bugs still surface.

For apply, if bean is still null after parsing, I'll call iPresenter.onRequestError() and return, instead of invoking handleApplyResult. The image-upload path only gets the wider catch here. What it does with a null ImagesBean still needs a look. The same pattern has to be applied across the other models that parse error bodies. A test should feed a non-JSON error body and an empty one and check that onRequestError fires, that handleApplyResult is never called, and that nothing throws.